The helper classes behind the paddy bank-info screen are hard to read. Their fields carry names like this$0, this$1 and val$object, so every reference to the screen becomes a chain such as this.this$1.this$0.cpcName. This affects the runnable that handles the IFSC check reply, the request that sends it, and their error handlers. I want the fields given plain, descriptive names that match the naming the travel-declaration screen's helpers already use. Behaviour must not change at all: the same alerts, the same extras passed to the next screen, and the same progress-bar handling.

The runnable PaddybankinfoActivity$4$1 runs on the UI thread after the IFSC check succeeds. It reads "status" and "msg" from the reply. If status is "0", it shows msg as an alert on the activity. For any other status, it builds an Intent for MobilevalidateActivity and fills it with about thirty extras taken from the activity's fields. It reads the account number, bank name and branch from the text fields at that moment, then starts the activity. A JSONException only prints a stack trace. After the try block, the progress bar is set to GONE on every path. None of that should change.

The problem is the naming. The runnable holds its outer listener in a field called this$1 and the reply in val$object. The listener, PaddybankinfoActivity$4, holds the screen in a field called this$0. So each access reads as this.this$1.this$0.something, which says nothing about what the objects are. Why these names were chosen is unclear. The sibling classes PaddybankinfoActivity$5, $6, $6$1, $6$2 and $6$3 follow the same pattern. The TraveldeclareActivity helpers already call their screen field "activity", so there is a convention in the project to follow. I'll rename the field for the outer object to parent, the JSON field to object, and the screen reference in $4, $5 and $6 to activity. After that, the chain reads this.parent.activity.cpcName.

I could go further and replace these named Runnable classes with lambdas or anonymous classes inside the activity. That would remove the indirection entirely. However, $4 constructs $4$1 by its class name, and $6 constructs $6$1, $6$2 and $6$3 the same way. That is probably true elsewhere in the screen too. Folding them in would touch the activity itself and change the class structure, which is more than a naming cleanup needs. Pure field renames keep the risk close to zero, because the compiler catches any reference I miss. In the same spirit I'll leave the constructor signatures alone apart from parameter names. I'll also leave the keys passed to putExtra untouched, since MobilevalidateActivity reads them by those exact strings.

The renames have to land together. This runnable reaches into $4's field, so renaming activity in $4 without updating $4$1 breaks the build. The same applies to $6 and its three runnables, which all read parent.activity. In $6, the jsonString field is used by getBody, and the screen is used by getParams and parseNetworkError, so both need updating. I'll also bring the TraveldeclareActivity$19 and $21 constructor parameters in line while I'm there. Other callers of these fields probably don't exist outside the activity's own helpers, but I should search to be sure.

A few edge cases need to survive the rename untouched. A reply missing status or msg throws before anything is shown, but the progress bar is still hidden. A status of "0" leads only to the alert, with no navigation. The bank fields are read when the reply arrives, so edits made while waiting are what get passed on. In $4, a reply that isn't JSON is only logged and the spinner stays up. I'm not altering any of these, only making them readable.

A test should drive this runnable with a stub activity. With status "0", it should assert that an alert with msg appears and no activity starts. With another status, it should assert that the started intent targets MobilevalidateActivity and carries the expected extras, including trimmed bank text. With a reply that lacks status, it should assert that nothing is shown but the progress bar still ends up GONE.